On the customer order report, choosing customer categories in the filter menu does not give the report real category data. The filter only stores the picked menu entries, which carry nothing but display names, while the report filter is meant to hold actual customer category records so later queries can use them. This should be fixed so the filter holds the matching category records. The screen also has to keep compiling and behave as before against the shared report base screen, whose popup, sort-reset, header and reload-guard members now go by different names.

In the category branch of the filter callback, an empty selection sets the label to the "all" string and sets `reportModule.customerlevels` to an empty list. A non-empty selection sets the label to the count plus the "categories" string and casts the raw menu list straight to `ArrayList<MenuItem>`. That cast is the problem. A `MenuItem` carries only a name, but the filter field is meant to hold customer category entities, so I am moving `customerlevels` to `ArrayList<CustomerType>`. After that the cast no longer type-checks, and even before that it handed the report the wrong kind of object.

The menu gives me nothing but names, so I have to resolve them myself. I loop over `CustomerTypeCache.getInstance().getAllTypes()` and, for each cached type, keep it when `TextUtils.equals` matches its name to the name of a selected `MenuItem`. I could instead build the menu from `CustomerType` objects so the selection arrives typed. That would reach into the shared popup menu code, which works on `MenuItem` everywhere. A lookup by name keeps the fix inside this screen. The loops are nested and quadratic, but the category list is small, so a map is not worth it.

The name matching has edge cases I should keep in mind. The result follows the cache order, not the order the user picked. A menu name that has no cached type is silently dropped. Two cached types with the same name would both be added. In both of those cases the label, which still uses `list.size()`, can disagree with how many types end up in the filter. Each item in the list is cast to `MenuItem` inside the inner loop, so anything else in the list would throw. The empty case stays as it was, apart from the list's element type.

The rest of the work is following the base report activity. Its members are now `clearSortFlags` (in place of `resetTopTitle` after the corner sort toggle), `dismissPopMenu` (in place of `hidePopupMenu`), `setTopTitleData` (in place of `setTableHeader`) and `dialogShowing` (in place of `noMoreData`). The flag is the one I have to be careful with. It gates the reload in `hideScrollContent`, the page-0 load for the no-order tab in `showCustomerTable`, the early return in `onSwitchClick`, the next-page load in `onReachEnd`, and the end-of-scroll log. I still need to check in the base class that `dialogShowing` carries the same meaning the old flag had in these guards, and is not only a rename that happens to fit. Several doc comments name the flag, so I will update those to the new name as well.

Other code that reads `reportModule.customerlevels`, such as whatever builds the request parameters, and any place that fills it back into the menu, needs a look to confirm it expects `CustomerType`. I also need to confirm that the cache has been filled by the time this filter runs. If it has not, a real selection would produce an empty filter while the label shows a count.

A test should select two categories and assert that `customerlevels` holds the cached `CustomerType` instances with those names, and that the label shows the count. An empty selection should give an empty list and the "all" label. It should also pin down that `hideScrollContent` selects the has-order tab and reloads page 1 when `dialogShowing` is false, and does neither of those when the flag is true. It should check that `onSwitchClick` is ignored while the flag is set.